The action type rules class can name an action type, give its permission key and say whether a type is restricted to a signature provider. Callers across the workflow code also need other questions answered, and today each must work them out itself:

- which action types place a signature annotation (the signature types plus the time stamp);
- whether a type makes a signature that a signature approval may guard;
- whether a type is never offered to a signer;
- whether a type is ordered from a signature provider;
- which signature annotation type a given action produces;
- whether an external signer may carry out a type.

These answers should live in one place so callers agree.

The class already has `SIGN_REMOTE` (8, 9, 17, 18), `SIGN_ALL` (2, 3, 4, 5, 8, 9, 17, 18, 21) and `typeIds`, which aliases `SIGN_REMOTE`. It also has `getName`, `getTypeKey`, `isRestricted` and `getExplicitRights`, which defers to `conf.isExternalActionTypeAllowed`. Callers such as the direct sign page already use `getName`, `isRestricted` and `getTypeKey`. Other callers need further questions answered. I want to build each answer from these existing pieces rather than keep separate tables that could drift.

Most of the new queries are thin:
- Approval guarding is membership in `SIGN_ALL`.
- "Never offered to a signer" means `getTypeKey` returns null, since no permission could grant the type. That does not match the direct sign page, which treats a null key as permitted without a check.
- "Ordered from a provider" is the same set as the restricted types, so I delegate to `isRestricted` instead of checking `SIGN_REMOTE` again. I probably should confirm that `isRestricted` reads `typeIds`.
- The external-signer check delegates to `getExplicitRights`. It declares `ServiceException` so callers that load configuration can share a signature. It reads the given conf and loads nothing.
- The annotation-placing set is `SIGN_ALL` plus 19, the time stamp. I write it out as its own array.

The annotation type mapping is a plain switch:
- 2 and 18 give 1 (simple);
- 3 and 8 give 2 (advanced);
- 4 and 9 give 3 (qualified);
- 5 and 17 give 4 (seal);
- 24 gives 6 (initials);
- everything else gives 0, the general annotation. That includes 19 and 21.

Two edge cases need care. First, 24 has an annotation type but is not in the annotation-placing array. Second, 19 places an annotation but is not an approval action.

A test should pin down:
- every case of the switch, including the 0 default for 19, 21 and unknown IDs;
- that 19 is in the annotation-placing set but not approval-guarded;
- that the ordered query agrees with `SIGN_REMOTE`;
- that the exclusion query flips with a null type key.